The tool drawer's adapter and click handler reach the hosting activity through a ConnectionPool. The pool is built with an unexplained 15, and its delegate is cast to BaseActivity on every tap. That cast throws ClassCastException whenever the delegate is not a BaseActivity. The drawer should receive its host activity directly and with the right type, so a tap can never fail this way.

Right now BaseActivity builds ToolAdapter with ConnectionPool(15, this). The adapter stores it as `listener` and passes it into each row's ToolClickListener. On a tap the listener takes `pool.delegate as BaseActivity`, then either calls closeNavDraw when the row is active or launches the intent. The code's own comment admits the cast throws when the delegate is not a BaseActivity. The pool is a poor fit for this job. The only thing the drawer needs is the activity, and the meaning of 15 is unclear here.

Rather than guarding the cast with a safe `as?`, I'll add a small DrawerHost that holds a BaseActivity. The compiler then enforces the type and no cast is left to fail. In the adapter I rename the parameter to drawerHost and update the header comment. ToolClickListener also needs the new type, and BaseActivity needs to construct DrawerHost(this). The secondary constructor still passes null, so the start screen keeps starting tools through the plain Context. A test should check both branches: with a host, an active row closes the drawer and an inactive row launches the tool; with null, the Context starts the intent. Other uses of ConnectionPool still need a look.